The tick-handling loop in HQCategoryItemFrag casts each item from quoteAdapter and hotAdapter data to SymbolInfo, even though the adapters already return that type. These redundant casts add noise and draw lint warnings. Remove them without changing behavior.

The loop that applies incoming ticks walks both quoteAdapter and hotAdapter. For each row it fetches the item with getData().get(index), casts it to SymbolInfo, and compares its symbol to the tick's. Assigning straight to a SymbolInfo variable only compiles without the cast if getData() is typed to return SymbolInfo elements. That probably means both adapters are declared with SymbolInfo as their item type, and I should check those declarations before relying on it. If so, the casts do nothing and the IDE flags them as redundant.

I am only dropping the explicit cast in both loops. The null checks, index bounds, the symbol comparison, applyTick, and the priceStatus-based redraw logic stay exactly as they are. If either adapter turns out to be raw or loosely typed, the code will fail to compile, which surfaces the problem. No new test is needed. Existing tick-update behavior for both lists should stay unchanged.